When the label placer groups a node's outgoing edges into runs, it keeps looking at the same edge even after the cursor advances. Skipping marked edges, starting a run and filling angle pairs all go wrong. Edge runs should follow the actual edge sequence around each node.

In the run-building loop for nodes with at least two out-edges, I create a Buffer<Edge> cursor over node.outEdges() and call next() to walk it. Every read goes through currentEdge.head(), though: the while loop that skips marked edges via mirrorMap.get2, the first addEdge, angle[0] and angle[1]. The name head() points to the fixed first element of the buffer, not the cursor position. If so, next() never changes what I read. The skip loop would spin on the first edge, which explains the debug break inside it, and angle[1] would equal angle[0] on every step. The fix is to read the element under the cursor with current() wherever head() appears in this loop.

I'm keeping the cursor-plus-next() walk rather than switching to indexing, because step already bounds the loop against node.outDegree(). Two things still need a look: whether current() exists on Buffer with these semantics, and whether other callers of head() elsewhere assume cursor behaviour. A test should give a node three or more out-edges with the first one marked in mirrorMap. It should check that the run starts at the first unmarked edge and that consecutive angle entries are distinct neighbours.